The crash handler has two problems. It swallows known WebView crashes even when they happen on the main thread, so the app keeps running with a dead UI loop instead of crashing properly. Its check for Google Play services frames can throw on a one-frame stack trace. Main-thread crashes should reach the previous handler, and short stacks should be handled safely.

Right now `uncaughtException` reports and ignores any throwable that `isKnownWebViewCrash` matches, whatever thread it came from. If that happens on the main thread, the looper has already unwound. Swallowing the exception then leaves the process alive with no working UI thread, which is worse than a clean crash. I'll add a second condition to the first `when` branch: the thread must not be `Looper.getMainLooper().thread`. A main-thread match then falls through to the previous handler. I'll compare against the looper's thread and not against `t.id` the way the gms check does, because the looper reference is more explicit. A null `t` is unequal to the main thread, so it still gets swallowed as before. I'll also update the KDoc to say swallowing applies only off the main thread.

Separately, the gms check guards with `isNotEmpty()` but then reads `stackTrace[1]`. A trace with exactly one element would throw from inside the crash handler itself. The guard has to be `size > 1`.

Tests should cover three cases: a matched crash on the main thread is delegated, a matched crash on a worker thread is swallowed and reported, and a single-frame trace does not throw.